The schedule manager screen crashes when the project list it receives is empty or missing, because it always tries to read the first project. An empty or absent list should be quietly ignored so the screen stays usable. A first project with a null id still fails as before.

In obserableProject, the projectLive observer reads projectLive.value.get(0) to set scheduleHelp.selectProject and the tv_project text. It then shows the loading dialog and uses the first project's id with !!. The existing comment admits the risk: an empty list makes get(0) throw, and a null list leads to the !!. So any response with no projects crashes the activity. I return early from the observer when the emitted value is null or empty. That way no loading dialog opens that nothing would close. The comment says the organizationLive or failureMessage observer closes it, and those probably never fire if no request goes out.

I am leaving the null-id case alone and only updating the comment. The body still reads projectLive.value instead of the lambda argument `it`. These are normally the same value, but switching to `it` would be tidier. A test should emit an empty list and then null and check that nothing crashes and no dialog is shown. It should also check that a non-empty list still selects and names the first project.